The CameraTask runnable is hard to read. Its constructor parameters are called baseActivity and i, and its ad-loading branches copy the activity and loader into throwaway locals with names like adLoader2. I want clear, descriptive names so the class reads plainly, and its behaviour must stay exactly as it is.

CameraTask stores a mode and an activity. In run, mode 0 copies this.activity into a local called activity. It then loads an interstitial from activity.interstitialAds when that loader is non-null. Every other mode does the same thing through this.activity and a local called adLoader2. The names carry no meaning. I'll rename the constructor parameters to activity and mode so they match the fields they assign.

Once the case 0 local is gone, the bare activity in that branch resolves to the final field, which is the same object. I could merge the two branches because they act alike, but I'd rather keep the switch shape as it is and just rename adLoader2 to ads. The null check on the loader has to stay, so a missing loader is still skipped silently.

PermissionDialogListener gets the same parameter and local cleanup. A test field rename elsewhere probably follows a field rename in the loader class. Behaviour is unchanged, so the existing tests should keep passing: an interstitial load when the loader exists, and no call and no crash when it is null.